The page-layout item holders read their area through a base-class accessor called getArea2() and keep the adapter in a field called adapter2. These numbered names don't say what they hold, so holder code is hard to read. Give both descriptive names that say what they are.

AbstractPageLayoutItemHolder exposes getArea2(), which just returns fragment.getArea(). It also has a protected adapter2 field, which is set from the adapter in the binding constructor and left null in the ClickTarget constructor. The "2" suffix carries no meaning. In the square holder, the margin math for the list padding, the half-margin sides and the top margin all go through getArea2().getMargin(), which reads as if there were a second area. I'm renaming the accessor to getPageLayoutArea() and the field to pageLayoutAdapter. The names match their types, PageLayoutArea and PageLayoutAdapter. Behaviour stays identical.

Because the method and field are protected, every subclass that uses them has to move too. That covers the square, stacked and list-view holders, plus the banner holder's Javadoc that says the field is null. Other subclasses probably reference them as well, and the compiler will flag any I miss. Nothing new needs a test. The existing layouts should give the same margins and heights as before.